In EntityPageActivity, the request code that displayError uses to start the error screen is written as the bare number 7392. onActivityResult compares against the same number. Nothing links the two beyond a comment, so a future edit could change one and not the other. Then returning from the error screen would no longer finish the activity. The value should be defined once, with a clear name, and shared by both places.

Today displayError calls startActivityForResult with the literal 7392. onActivityResult checks `7392 == requestCode` and calls finish() when it matches; any other code goes to super.onActivityResult. The only things tying the two literals together are a comment at each site, one of which says the codes "must match". I want one named value, ERROR_REQUEST_CODE, used in both places. Its value stays 7392, so runtime behaviour does not change. This fits the same cleanup going on elsewhere, where raw numbers give way to named constants such as ContextualMenuActivity.CONTEXTUAL_MENU_REQUEST_CODE.

I'll reword the onActivityResult comment to refer to the name. I also need to check whether ERROR_REQUEST_CODE is already declared somewhere in scope. If it isn't, I'll add it to this activity's companion object. Marked private there, it stays private to the activity unless another class later needs it. A test should check that finishing the error flow with this request code finishes EntityPageActivity, and that other request codes still reach the superclass.